The 10 MB upload limit in the document picker is not enforced as stated: files up to just under 11 MiB, for example 11,534,335 bytes, are accepted. The limit should reject anything over exactly 10 MiB, matching the other upload screens, so that users and the server see one consistent cap.

In TorvolinFolder the picked file's size is turned into KB with `file.length() / 1024`, then into MB with a second `/ 1024`, and the result is tested with `<= 10`. Each integer division truncates, so 11,534,335 bytes becomes 11263 KB and then 10 MB, and the file passes. Only files of 11 MiB and up are refused. The fix is to compare the raw byte count against `10L * 1024 * 1024`. I use a long literal so the product is computed as a long. I prefer that over rounding up, or over comparing KB against a KB bound, because a byte comparison leaves no rounding step to get wrong.

Exactly 10,485,760 bytes must still pass, and 10,485,761 must now fail. The misleading comment goes away along with the intermediate variables. The same truncating check appears in TorvoLinUploadedDocScreen, DigiFolderActivity, TorvoLinDocsViewActivity and TorvolinFirstScreen, so I fix all of them together. A test should pin those two boundary sizes, and also 11,534,335 bytes, which is currently accepted and should now be rejected.